The message classes under app.api.messages still import the old codec, serialization and strings packages, but the protocol types now live elsewhere. Message2 and its reader and registry are in protocol, and the output type is wire.MessageWriter. Until every message, MergeAccountRequest included, points at the new packages and overrides with the new writer type, the build does not compile.

MergeAccountRequest extends ChangeAccountIdentityRequest. It imports ExtensionRegistry, Message2 and MessageReader from codec and takes serialization.MessageOutput in two overrides. In writeTo, a null limit or a limit equal to MergeAccountRequest writes id 178 and all fields, and any other limit defers to the parent. In serializeIdentityFields, the same limit check decides whether subclass fields such as the merge password go into the output. The protocol.Message2 interface declares writeTo with wire.MessageWriter, so these overrides stop matching until their parameter type changes too. The fix is a straight rename: I repoint the imports and swap the parameter type, and the limit logic and field order stay as they are.

This class doesn't use Strings, so unlike Point2 or TopUpRequest it needs no text.Strings import. The parent ChangeAccountIdentityRequest must declare serializeIdentityFields with MessageWriter as well, or the @Override will fail, so I still need to check it. A test should confirm that writing with a null limit and with the parent class as the limit produces the same bytes as before.